SHPluginLoader is hard to read and easy to break because it relies on bare magic numbers. Component lookups pass 0, 1, 2 and 3 to mean activity, service, receiver and provider, and the signature flag is masked out with a raw hex value. Some locals also have meaningless names such as `i` and `flag1`. I want the class to say what it means: named constants for the component kinds and the package-manager flag, and descriptive local names. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits less error-prone.

Right now the loader picks which component array to search with a plain integer. The Info getters for the four component kinds, both by class name and by Intent, pass 0 for activities, 1 for services, 2 for receivers and 3 for providers. The private switch that reads `pluginPackageInfo.activities`, `services`, `receivers` or `providers` branches on the same literals. So does the proxy-intent code in `getProxyActivityIntent`, `getProxyServiceIntent` and `getProxyBroadcastIntent`. Nothing ties a caller's number to the switch label except memory, so a typo would quietly return the wrong kind of component, or hit the default branch.

The project already uses the same index scheme in `PluginPackageManager`, which seems to expose `ACTIVITY_INDEX`, `SERVICE_INDEX`, `RECEIVER_INDEX` and `PROVIDER_INDEX`. I'd rather reuse those than declare a second set of private constants in this class. Two copies of the mapping could drift apart, and one shared source makes it obvious that the loader and the package manager agree. An enum would be stronger typing, but it would mean changing the signature of the generic `getPluginComponentInfo` and its callers for no change in behaviour, so I'm staying with ints. Before relying on those constants I need to check two things. First, their values must be exactly 0, 1, 2 and 3 in that order, because that is what keeps behaviour identical. Second, they must be compile-time `static final int` constants, or they can't be used as `case` labels.

The package-info lookup has the same problem. It starts from 65535 and, on KITKAT_WATCH and above, clears 0x00000040. The comment says the intent is to drop GET_SIGNATURES, and `PackageManager.GET_SIGNATURES` is that bit. Using the named constant makes the comment redundant rather than the only explanation, and the numeric result does not change. That needs an import of `android.content.pm.PackageManager`. I'm leaving the 65535 starting mask and the SDK check as they are.

Two locals are also worth renaming. In `getCurrentVersion`, `i` holds the installed plugin's versionCode, or 0 when not installed, so `installedVersion` says what is compared against `pluginInfo.buildInVersion` in `Math.max`. In `getProxyActivityIntent`, `flag1` is the combination of SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT. It is stripped from the proxy intent and then tested on the original intent to decide on NO_ANIMATION. `stackFlags` fits the existing comment about stack-control flags. Both are pure renames with the same expressions.

The edge cases are mostly about not changing anything by accident. The default branch of the component switch has to stay reachable for unknown indices. The `pluginPackageInfo == null` lazy load must still run before the flags are used. Every call site must map to the same kind it used before; in particular, receivers and providers come back as `ActivityInfo`, and that stays as it is. I'll search the file for any remaining literal 0–3 passed to `getPluginComponentInfo` so none is missed.

For tests, I'd pin down that each getter returns an entry from the matching array of a known plugin's PackageInfo. An activity class name should resolve through the activity getter and not through the service getter, and the same holds for services, receivers and providers, both by class name and by Intent. `getCurrentVersion` should return the larger of the built-in and installed versions, and the built-in version when nothing is installed. The proxy activity intent should still lack the three stack flags while keeping the caller's other flags.